ChooseContactsUtil sends its contact-selection events (codes 4015 and 4013) through an EventBus method named `d`. That name is unclear and is not greenrobot EventBus's documented publishing API. These calls should use the standard posting API so they build against the library and subscribers keep receiving the same events.

Three places in ChooseContactsUtil call `EventBus.getDefault().d(...)`. In `afterCheck`, when `entries` is true, it sends CodedArgs(4015). The group-permission failure path sends CodedArgs(4013, "###@@@"), and the single-chat branch sends CodedArgs(4013, ""). I can't tell what `d` is meant to be. The same pattern shows up across the message module, alongside `c_2.a()` and a sticky `e`. My reading is that `d` is a plain post, so `post` is the right replacement. Elsewhere, `e` becomes `postSticky`, and `d` never does.

The codes and payloads stay exactly as they are, and so do the surrounding branches, such as the progress close and the toast. Only the publishing call changes. The same rename goes through the other senders: the forwarder, the search activities, and the handlers where `c_2` imports become `EventBus`.

A test should check that `afterCheck` with `entries` set delivers a non-sticky 4015 to a registered subscriber. It should also check that the denied-permission path and the single-chat path each deliver 4013 with their respective argument strings.